Several device-guide screens are matched by class names that lack their real packages: BP5 steps 2, 4 and 5, HS3 step 3 and HS4 step 2_2. The `fromActivity` extras for HS3 and HS4 also name classes without their packages. As a result, those screens never get the "type" and "fromActivity" extras they need when opened in tests. The switch should match the guides' actual fully qualified names so that these screens open as they do on a phone.

Right now the switch in DeviceGuideScreens keys on "com.ellelor.device.guide.DeviceGuide_BP5_2", "_4", "_5", "DeviceGuide_HS3_3" and "DeviceGuide_HS4_2_2". These classes actually live under subpackages: bp, hs.hs3 and hs.hs4. The BP5_1 case already uses the bp subpackage, which is why it matches and its siblings don't. An intent for BP5_2 falls through without "type" set to "BP5", and HS3_3 and HS4_2_2 miss both "type" and "fromActivity". The "fromActivity" values also have to change to the qualified HS3_1 and HS4_1 names. A guide page probably compares that value, or starts it, by class name, so a stale string would quietly take a different path.

I am only correcting the string literals here, not switching to Class.getName(). The switch is string-based throughout, and the neighbouring cases follow the same style. Other test helpers, such as DeviceUser, CloudSession and the SignedInUser variants, now call checkActivities, so an unknown component fails to start instead of passing silently. That makes getting these names right matter. The HS5 cases further down still need a check for the same problem. AddDeviceJobTest should open each guide from its device-list tile through the permission screen. It should assert the guide's class and the "type" extra for classes that serve several models.